The same DAO classes go by different field names in different activities. ChildSongDao is `recorder` in CollectActivity but `favoriteStore` in ReadActivity. OfflineDao is `historyStore` or `sessionManager` depending on the activity. This makes it hard to tell which database a task touches. Each store should carry one consistent name everywhere.

In CollectActivity the ChildSongDao field is called `recorder`. It is created in onCreate with ApiConfig.defaultVersion and closed in onDestroy. CollectToggleListener uses it through `activity.recorder` to delete a song, and CollectLoadTask uses it to load all songs. ReadActivity already calls its ChildSongDao `favoriteStore`. The OfflineDao is `historyStore` in ReadActivity and `sessionManager` in IndexActivity. Both misleading names suggest something other than the offline song store.

I'll rename the field to `favoriteStore` to match ReadActivity, and use `offlineStore` for OfflineDao in both activities. Every use has to be updated: the two helper classes for CollectActivity, LoadSongListTask and ReadDetailLoadTask for the offline store. The comments in those tasks that mention "session store" and "history" should now refer to offline.db. This is a pure rename, so behaviour stays the same, and a compile plus the existing collect, read and offline flows is the check. I still need to search the project for any other reads of the old field names.